On TransfersBOProxy, reading or setting the transfer start time fails when the underlying business object has no date info yet. The date getters guard against this already. The start-time getter and setter should behave the same way, so callers don't have to ensure date info exists first.

Right now getTransferStartTime goes straight to getValue().getDateInfo().getStartTime(). The comment on it even says that, unlike the date getters below it, it skips CheckDateInfo and relies on date info already being present. setTransferStartTime does the same when it calls setStartTime. If a transfer object has never had its date info set up, getDateInfo() probably returns null and both accessors throw. The other date accessors avoid this by calling BaseBOExtensionMethods.CheckDateInfo on the value first, so I'm using that same helper in both start-time accessors and rewriting the comment to match. I could add a local null check instead, but that would copy logic the helper presumably already owns and could drift from it.

For tests, I want a transfer with no date info where the getter doesn't throw and returns whatever the initialized date info gives, probably null or empty, which I should check in CheckDateInfo. I also want the setter to create date info and store the value. Existing date info must stay untouched.